The remote proxies call the shared base-class helpers by different names: one service proxy builds and sends its requests through one pair of helpers, the plus proxies through another. Everything should use one consistent helper vocabulary so the proxies read alike and are easier to maintain.

Today `DynamicLinksServiceProxy` gets its argument parcel from `newRequestParcel` and sends it with `sendTransaction`. `PlusServiceProxy` already sends with `transactAndReadException` but obtains parcels via `obtainData`. I am settling on `obtainRequest` for getting the parcel and `transactAndReadException` for fire-and-forget calls across all proxies. That means `createDynamicLink` (code 2) and `createShortLink` (code 1) switch to those names, and the plus proxies and the plus-one button creator move from `obtainData` to `obtainRequest`. The related stub and util renames belong to the same cleanup.

Both dynamic-link calls are void and their results arrive through the callbacks. So they should only need an exception read back, which matches `transactAndReadException`. I still need to check that `sendTransaction` behaved the same way, reading the reply exception and recycling both parcels. Otherwise the swap would change behaviour. The write order must stay as it is: callback binder first, then the bundle or uri string. The service codes must stay the same too. A test should check that each call sends the expected code with that payload order.